The Today screen's energy spending has no instrumented test. A user can earn energy by listening and finishing goals, then spend it on focus mode or on revealing which birds others have heard nearby. We need a test proving both purchases work end to end: focus mode gets switched on in sound sensing, the nearby species appear, and the energy balance drops to zero.

An existing test in this class earns energy and checks the total on the Today screen. One earlier test asserts "24" after 1200 seconds of listening plus two finished goals. Nothing checks that the energy can be spent. I add a test in the same style. It places the user in Milan with "Parus major", lets others hear the same species there, and logs 1500 seconds of listening through the existing helpers. By the comment, that gives 5 from listening and 10 from the listening goal, so I wait for "15". I then tap the "10" offer, which is probably the focus-mode price, wait for "Focus on:" text, and assert that Energy.focusUntil(app) equals SoundSensing.paidFocusUntilMs. That shows the purchase reached the sensing side and is not only a UI change. Next I tap "5", expect a "• Great Tit" bullet from the birds-around reveal, and check that Energy.available(app) is 0.

The offers may sit below the fold, so each node gets performScrollTo before the click. That needs a new import, plus one for SoundSensing. One risk is that the bare texts "10" and "5" could match more than one node. onNodeWithText fails on ambiguity, so I should confirm that those labels are unique on screen once each earlier step is done. I also need to confirm that "5" shows up after the first purchase, so waitFor("5") may be needed before clicking it.